The moderation composables file is missing pieces that other code expects to find on it. There is no shared icon slot for the moderation sheet's close ("关闭") and back ("返回") buttons, and no "重试" (retry) label. The poll's vote button cannot read its submitting flag from here. Nothing accepts the moderation form's arguments in the order that its other restart path passes them. Callers need these members so the moderation sheet and its related screens compile and render consistently.

Today ModerationComposablesKt holds a run of precomputed X.a_2 content slots, such as lambda30 through lambda32 built from ButtonContent and ModerationTexts. It also has readBoolean, which unboxes the Boolean in a P.X_2 state, so a null value throws, and ModActionForm, which takes action, target, actor, gateway, client, onBack, onDone. I need three more slots: a close icon with no image and the description "关闭", a back icon using I4.g_2.o() described as "返回", and a ButtonLabel("重试"). They go beside the existing lambdas as static finals so they are built once. Each gets its own key, the next values after lambda32's -1152452704, and the keys must stay distinct so the composer does not confuse them. DescribedIcon is a new small n6.d_2 that forwards the image and description to L.Z1_2.a and skips when the composer can skip.

For the poll's submitting flag I could point callers at readBoolean directly. I prefer a named isSubmitting that delegates to it, so the intent reads clearly at the call site. It shares the same null behaviour.

For the other restart, which takes actor first, I add ModerationPanel. It only reorders arguments and calls ModActionForm, so no second copy of the form drifts apart from the first.

A test should check that ModerationPanel renders the same form as ModActionForm for the same inputs. It should also check that the close and back icons carry their descriptions.